The temple info screen controls its audio indicator animation through calls with meaningless single-letter names: k(), t(), p(), x(), and callback overrides b() and c(). Nobody reading the playback listener, the SVGA callback or onDestroy can tell which call starts, pauses or stops the animation, or which callback means finished or repeated. The same opaque calls appear on SVGA views across several other screens and adapters. The screen should read in terms of what each call does. Its behaviour should stay exactly as it is.

Today the play listener checks k() before calling t() in onPlaying, and checks k() before calling p() in onCompletion. The SVGACallback calls x() from onStep and onPause while the SpUtil flag "isSelfPause" is true. It overrides b() and c() with empty bodies, and onDestroy calls x() after super.onDestroy(). Reading what the animation view does, these map to isAnimating, startAnimation(), pauseAnimation() and stopAnimation(). The empty overrides map to onFinished() and onRepeat(). I am replacing each obscure name with its descriptive counterpart, which the SVGA API probably exposes under these names. The conditions, the isSelfPause checks and the order in onDestroy stay as they are.

The other option would be small local helper functions that wrap the letters. That keeps the bad names underneath and only fixes this one file. The same pattern appears in other places: LiveBroadcastCourseAdapter's attach/detach listener, AskTarotActivity, QiFuOrderPayStateActivity, FmItemListAdapter and AskQiFuPlatformActivity. So the honest fix is to rename at every call site and update the comments that still mention t() and x(). I also need to check that no remaining caller or callback implementation still uses the old letters. Because b() and c() are interface overrides, any leftover implementation would probably fail to compile.

There is no logic change. The main check is that the project builds and that the indicator behaves the same. It should start while audio plays, pause on completion, stop when isSelfPause is set, and stop on destroy. A manual or UI check of play, complete and leave-the-screen should confirm that the mapping is right, especially that pause and stop were not swapped.